The homework/preview detail screen has some confusing code that makes maintenance harder. The answer-card button stores the total number of questions in a variable whose name suggests it counts answered questions. The upload helper copies its arguments into pointless local variables. The camera result handler uses a vague file variable name, compares the SDK level against a bare number, and loops over the permission array with a hard-coded bound of 1. I want this cleaned up so the code says what it means, with no change to what users see or to how the screen behaves.

In the answer-card click handler, the code builds mDatikaItemList from previewquestionmodel.getData(), with one loop for preview mode (flag == 1) and another for homework mode. Both branches then set hasDoneSize to previewquestionmodel.getData().size() and pass it to the DatikaFragment constructor. That value is the full question count, not the number of answered questions, so the name misleads anyone reading it. A reader could easily "fix" it to count only answered items and break the fragment, which probably uses it to lay out one cell per question. I'll rename it to questionCount in all four places and keep the assigned value exactly as it is. I won't touch the per-mode loops or the extra item added for the last question.

onUploadClick copies srcKey into a final cosPath and filePath into srcPath, then calls upload with them. These copies add nothing, so I'll pass srcKey and filePath straight to upload. bucketName stays the same. The call behaves the same because Java passes the references either way.

In onActivityResult for CAMERA_REQUEST_CODE, file1 becomes photoFile, since it is the captured photo under the external storage directory plus "/com.hdketang/" plus absolutePath. The existence check and its early return stay as they are. The check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the named constant for 23, so the threshold is unchanged. The loop bound `i < 1` should become mPermissionList.length. Right now the array holds only WRITE_EXTERNAL_STORAGE, so the loop still runs once. If someone later adds a permission, the hard-coded bound would silently skip it. I could switch to an enhanced for loop, but the body indexes mPermissionList[i] and then calls requestPermissions with the whole array, so keeping the indexed form and fixing only the bound is the smallest change. Nothing outside this file depends on these local names.

Because this is only renaming and simplification, a test should confirm that behavior is unchanged. DatikaFragment should still receive the full question count in both flag modes. upload should be called with the same bucket, key and path. The camera branch should still return early when the photo file is missing. On API 23 and above, it should still request WRITE_EXTERNAL_STORAGE with code 101 when that permission is not granted.